A compound neural model's clustering options (data purging on/off, percent-difference threshold, maximum data age in days, maximum and minimum patterns per cluster) can be set but not read back. Other code, such as a genetic trainer that builds compound models, needs to read these values.

CompoundNeuralModel already keeps enableDataPurging, percentDiffThreshold, maxAgeOfDataInDays, maxPatternsPerCluster and minPatternsPerCluster as fields. The setter that assigns them, which SingleTrainTask calls as setClusteringOptions, is probably the only way in. Nothing reads them back, so a caller cannot inspect a model's clustering options or copy them into a trainer config. The new GeneticTrainerConfig holds the same five options, so a UI or config builder seeded from an existing compound model would need them.

I'll add plain getters next to the existing accessors. The boolean gets an is-prefix and the others are int, matching the field types. I am not bundling them into an options object, because the setter takes separate arguments and the config stores separate fields. The getters have no side effects and only return what was set. A test should set each option through the setter and check that each getter returns the same value.